The player control components override the control callbacks with single-letter parameters such as `z` and `i`. Readers of the state-handling code can't tell what each argument means without looking up the interface. The parameters should be renamed so the code explains itself, with behaviour unchanged.

In PrepareView, the callbacks onLockStateChanged, onPlayerStateChanged and onVisibilityChanged are empty. onPlayStateChanged sets the view to GONE when the argument equals VideoView.STATE_PREPARING or STATE_PLAYING. All of them take parameters named `z` or `i`. The same pattern appears in TitleBarView, CompleteView and LockControlView, where the bodies actually branch on these values. I'll pick one set of names and use it everywhere: isLocked, playerState, isVisible and playState. Any component can then be read with the same vocabulary. Matching each new name to what its callback receives keeps onPlayerStateChanged and onPlayStateChanged clearly apart, since they take different kinds of states.

This is purely a rename. Parameter names are not part of the override signature, so the interface and the other implementers still compile no matter what names they use. The `super` calls in LockControlView just need to pass the renamed variable. There is no new logic to test. A quick check that PrepareView still hides on the preparing and playing states, and leaves other states alone, is enough.